The asset delete methods carry parameter names that contradict their types. In the presenter, deletePpf takes a PPFAsset called npsAsset and deleteNSP takes an NPSAsset called epfAsset, and comments exist only to warn readers. The names should match their types, so the warnings are no longer needed.

In the presenter interface, deletePpf(PPFAsset npsAsset) and deleteNSP(NPSAsset epfAsset) have names that point to the wrong asset kind. Each carries a Javadoc that points out the mismatch, and the one on deletePpf tells the reader to trust the type instead. That is a patch over confusion, not a fix. Renaming the parameters to ppfAsset and npsAsset makes the signatures self-explaining, and the two warning comments can then be deleted outright. Renaming a parameter in a Java interface does not change the signature, so implementers and callers keep compiling. Implementations may still use their own names and probably deserve a look for the same mismatch.

The same cleanup is worth doing next door. In the interactor interface, the map argument is called queryMap, but it actually carries the login header, so it becomes headerMap and its doc comment is updated to match. In AssetsInteractorImpl.deleteMutualFund, the parameter fixedIncomeAsset becomes mutualFundAsset, and the note about the misnaming goes away. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still passing.